The AES helper's encrypt and decrypt methods depend on Lombok's @SneakyThrows to get around checked crypto exceptions. Callers therefore get checked exceptions thrown that the method signatures never declare, and the class needs Lombok to compile. We want to drop the Lombok dependency from this class. Any cryptographic failure should surface as an ordinary unchecked exception that wraps the original cause. Callers should see the same method signatures and the same results on success. The behaviour should be explicit in plain Java, so anyone reading it can tell what goes wrong and how.

Both encryptBytes and decryptBytes are marked @SneakyThrows. They call Cipher.getInstance, AlgorithmParameters.getInstance, cipher.init and cipher.doFinal, each of which throws checked exceptions such as NoSuchAlgorithmException, InvalidKeyException or BadPaddingException. Lombok rewrites the bytecode so these escape without being declared. A caller who wants to catch a bad-padding failure on decrypt can't even write a catch clause for it, because the compiler says it can't be thrown. Removing the annotation also removes this class's need for the lombok import.

I'll wrap each method body in a try block and catch GeneralSecurityException, which covers every checked exception those JCA calls declare. I'll rethrow it as an IllegalStateException with the original as its cause, so stack traces keep the real reason. Declaring throws GeneralSecurityException is the other choice. But it would change both public signatures and force edits at every call site, while the task asks for the signatures to stay unchanged. The parameter-initialisation line between getInstance and init probably throws only exceptions under GeneralSecurityException, but I should confirm that. Anything unchecked, such as IllegalArgumentException from SecretKeySpec on a bad key, passes through as it did before.

Other callers and the build file may still use Lombok. Those need a separate look before the dependency can really go. A test should decrypt data with the wrong key or a tampered ciphertext and assert that an IllegalStateException comes out with a GeneralSecurityException as its cause. A round-trip test should confirm that a successful encrypt followed by decrypt still returns the original bytes.